The quest app's quest list screen is built on the generic core list activity. That base lacks the shared guide-specific behaviour that other Treespot screens in the basic application module get. The quest list should behave like the other guide list screens so the quest app stays consistent with them.

QuestListActivity currently extends BaseListActivity from application_core. It overrides treespotType as TERRAIN_GAMES and relies on the core base for the list screen. The quest module is now drawing on application_basic, for example its AR screen for quest tasks. So the list screen should probably sit on BaseTreespotListActivity from application_basic, which likely layers the guide's common behaviour over the core list base. I only swap the superclass and the import. TreespotType still comes from application_core, so that import stays.

I could instead re-implement the missing behaviour inside QuestListActivity. That would duplicate what the basic base already provides and drift from the other guides. I still need to check that BaseTreespotListActivity keeps the same abstract members, including treespotType, and that the filter view model hooks and hideView usage here still compile against it. The module's build must also depend on application_basic. A test should launch QuestListActivity and confirm that it starts and shows terrain-game quests.